The wrapper that holds a lazily created Room database can close it but cannot remove it. Callers who need to wipe local data, for example on sign-out or reset, need a way to close the database and also delete its file and companion files, without closing it twice or racing other access.

Right now closeDatabase synchronizes on the wrapper, closes _database if it exists and nulls it out. Nothing removes the on-disk database, so a caller who wants a clean slate has to work out the file location and delete it themselves. That is racy against a concurrent reopen through the wrapper, and it easily misses the journal or WAL files that sit beside the main file. I'll add an overload that takes deleteFile. It reads the path from the open helper's writable database before closing, because after closing there is no instance left to ask. Then it calls the existing closeDatabase and hands the path to DatabaseUtil.deleteDatabaseFiles, which probably still needs writing or checking, so that sibling files are removed too. All of this runs inside the same synchronized block. The lock is reentrant, so the nested synchronized in closeDatabase is fine.

There is an edge case. If the database was never opened, _database is null, the path is null, and nothing gets deleted. That includes a file left over from an earlier process, which is acceptable for now. Asking for writableDatabase can also open the database just to learn its path, which is a small cost. Tests should check that after closeDatabase(true) the main file and its companion files are gone. They should check that closeDatabase(false) leaves them in place. And they should check that calling the method on a never-opened wrapper does not throw.